The GraphQL type adapters in the core and chat API packages, including Core_ExhibitorMeetingUnassignedActivityKind_ResponseAdapter, still build against Apollo's public adapter, reader and writer types. The app's GraphQL layer is expected to use the internal runtime under com.valsafen.android.internal instead. They should plug into that runtime, and the JSON they read and write should stay exactly the same.

Today this object implements Apollo's Adapter for Core_ExhibitorMeetingUnassignedActivityKind. Its fromJson takes a JsonReader and CustomScalarAdapters, calls nextString() with a non-null assertion and passes the string to safeValueOf. Its toJson writes rawValue to a JsonWriter. The only problem is which types it is written against. I could wrap the Apollo adapter in some bridge. That adds a layer to every generated adapter, so I would rather point each adapter at the internal types directly: b as the adapter base, f as the reader, h as the writer and d0 for the scalar adapters. These names are unclear, so I still need to check that f provides nextString, that h provides value, and that b's fromJson and toJson match these overrides.

The bodies stay as they are. A JSON null still fails on the assertion, unknown strings still go through safeValueOf, and output is still rawValue. The same swap is needed across the sibling adapters, such as VoteState, MessageType, Core_FormType, Core_BadgeTypeEnum and the variables adapters. Tests should pin three things: a round trip that returns the same rawValue, an unknown string being handled by safeValueOf, and a null input throwing.